Our protobuf message classes (PointActionDetailsResponse and its nested ActionDetail, plus the other response and request messages) lose track of unknown fields. When a message is built or parsed, fields this code does not recognise are not kept on the message. So getUnknownFields() does not return what the builder collected, and those fields cannot be inspected or passed along. Each message should keep and expose its builder's unknown fields. The default instance should report an empty set.

Right now the builder constructor of each message only calls super(builder). The noInit constructor, which is used only for the shared default instance, does nothing at all. So the message classes themselves hold no unknown fields, and getUnknownFields() is not overridden here. Whatever the builder accumulated while parsing is probably not carried onto the built message by these classes. Anything that reads unknown fields off a message, or re-serializes them, gets nothing back.

The fix I want is the usual generated-code pattern. Each message gets a final UnknownFieldSet field, set from builder.getUnknownFields() in the builder constructor and returned by a final override of getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the default instance is never null. I'd rather capture the set at construction than rely on the superclass. That keeps the message immutable and matches what buildPartial expects.

The same change is needed in every message class, including the nested ActionDetail and the ones in the other protocol files. A test should parse bytes that carry a field number the schema lacks, then check that getUnknownFields() contains it and that it survives a round-trip through toByteArray. It should also check that getDefaultInstance().getUnknownFields() is empty.